Several Java classes for the Pure test models and supporting code fail to compile, or draw errors, under a stricter Java compiler. The failures sit where an empty list from Lists.mutable.with() or Lists.mutable.empty() is cast straight to a typed RichIterable, and where a metadata valuesView() is cast to an Iterable of a specific generated type. These classes must build cleanly with that compiler. No runtime behaviour may change: the same empty mutable lists and the same metadata copies must result. Otherwise the affected modules cannot build on that toolchain.

In this class, each to-many field (_many, _twoMany, _oneMany, _fiveTen) starts as (RichIterable<String>) Lists.mutable.with(). The matching ...Remove() methods reset the field to (RichIterable<String>) Lists.mutable.empty(). A cast is not a context that feeds a target type into inference, so the element type of the no-argument factory call probably resolves to Object. The expression then becomes a MutableList<Object> cast to RichIterable<String>. A strict compiler can reject that, because RichIterable<Object> and RichIterable<String> are provably distinct parameterizations. Other compilers let it through, which is probably why it has gone unnoticed.

My fix is to give each call an explicit type witness, such as Lists.mutable.<String>with() and Lists.mutable.<String>empty(). The compiler then sees a MutableList<String>, and the cast is a plain widening to RichIterable<String>. I could drop the casts or type the fields themselves, but the fields are declared as raw RichIterable here. Changing declarations across generated-style classes is a bigger and riskier edit than pinning the type argument at each call site. Generics erase at runtime, so the witness changes nothing after compilation: each field still holds a fresh empty mutable list. The Remove methods still assign a new list rather than clearing the old one, so a list returned earlier by _many() keeps its elements.

The same pattern appears in other classes and has to be fixed everywhere it occurs. These include the graph-fetch complex-target class, where the null branch of a ternary uses empty(), the Taxonomy class, the Money and Firm model implementations, and the execution-plan firm class. Calls like Lists.mutable.with(val) can stay as they are, because the argument fixes the type. A related case is casting getMetadata(...).valuesView() to Iterable<? extends SomePerson>. The view's declared element type probably does not relate to the generated class, so I will route it through a raw (Iterable) cast first. That cast is unchecked rather than illegal, and Lists.mutable.ofAll still copies the values into a new list, as before. Further files outside this set probably follow the same template and still need a search.

Edge cases are few. In the ternaries, only the branch that builds an empty list changes, and null handling stays identical. Where the element type is a long, fully qualified generated name, the witness must match the cast's type argument exactly. Otherwise I reintroduce the same mismatch.

A test should show that these classes compile under the stricter compiler. It should also pin the unchanged behaviour. A fresh instance returns an empty, non-null to-many collection, and the first adds mutate it in place. After a ...Remove() call, a previously returned list still holds its old elements. The metadata-backed queries should still return a copy, not the metadata view.